The Robolectric test classes tie their names and doc comments to job codes such as R1–R5, T1–T11, C1–C6, V1–V3, L1–L4 and A1–A5. These codes come from a list that is not part of the code, so a reader of ClassSettingsTest sees tests like r3r4UploadCropAndDeleteLogo and comments like "R3 and R5 on the free plan" without knowing what the codes mean. The tests should be named and documented only by the behaviour they check, so that they make sense on their own and do not go stale when that numbering changes.

In ClassSettingsTest the class comment opens with "Jobs R1–R5:". The four tests carry the codes in their names: r1ViewClassSettings, r2SaveClassSettings, r3r4UploadCropAndDeleteLogo and r3r5FreePlanOpensDisabledFeatures. Their doc comments start with "R2:", "R3 and R4:" and "R3 and R5 on the free plan:". The rest of each comment already says in plain words what the test checks, so the codes add nothing a reader can use. The same pattern runs through PlansTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, StartAndLoginTest and probably other test files.

I rename the tests by dropping the prefix: viewClassSettings, saveClassSettings, uploadCropAndDeleteLogo and freePlanOpensDisabledFeatures. I cut the code from each comment and keep the sentence after it. For "R3 and R5 on the free plan" the words "on the free plan" still matter, so that comment becomes "On the free plan: …". I could keep the codes in the comments as a trace back to the job list, but that keeps the outside dependency the task wants gone. Test bodies, assertions and helpers such as openSettings and ttc stay as they are.

Elsewhere the work has to be done with care. Some PlansTest names still carry a code in the middle, such as expiredPlanAndT2ContactSales and reminderBeforeThePlanEndsAndT3AskMeTomorrow; those need a second look. The PlansTest class comment used to point readers to SchoolInfoTest and InventoryTest for other jobs, and it should now say "the inventory's more-features hint" where it named C6. Because these are JUnit tests found by their @Test annotation, renaming them changes nothing at run time. The check is that the suites still compile and run the same number of tests with the same outcomes. Anything outside the code that selects these tests by their old names, such as CI filters, would need updating.